The interests picker in onboarding never reports a page view to analytics. Its page identity also has an empty name and the generic type "onboarding_interests", so even where it is read it says nothing useful. Each time the picker shows, it should send a screen view named after the page's own analytics screen name from its layout data, with the screen class "interests_picker". Product analytics needs this to see how many users reach the interests step. The existing picker test should also confirm that this screen view is sent.

Right now InterestsFragment builds its pageViewEvent lazily from a PageIdentifier with an empty name and the type "onboarding_interests". The layout's analytics data is never consulted, and nothing tracks the event when the page appears. getPageId hands out that bare value, so any consumer gets an anonymous page. SupplierTask already knows how to build the right event for this fragment, with kind 2: it takes the screen name from the layout's analytics and fixes the type to "interests_picker". So the fragment should get its page view from there, not keep a second hard-coded identifier. getLayoutData has to become an override of the BaseFragment accessor so SupplierTask can read it through the base type.

Tracking belongs in onResume and not onCreateView. The picker can be returned to without its view being rebuilt, and the event should fire every time it shows. AppContextProvider.scope().trackPageView does the send, probably off the main thread. That matters for the test.

In InterestsPickerTest I bind a recording AnalyticsTrackerProvider as a singleton in the container before the launcher activity is built, so the fragment picks it up. Each send is turned into a string of the event name and its key=value parameters. I keep them in a synchronized list because the sends may arrive from another thread. The check goes right after the form's texts and the "1/2" description are confirmed. At that point the picker is on screen and resumed, and no clicks have happened yet.

The assertion expects "screen_view [screen_name=interests, screen_class=interests_picker]". The "interests" name should come from the analytics section of the params the test feeds the page, which is probably where that value is set. I use contains rather than comparing the whole list. The launcher and the other onboarding page may send their own events, and a resumed fragment may send more than once. Passing sent.toString() as the message means a failure shows what was actually sent. The test must pin down both parts: the name comes from layout data, not an empty string, and the class is "interests_picker", not the old type.